Across the DAO layer, many query methods assign the query result to a local variable and then return that variable on the next line. Examples are the benefit-registration lookups for meal and food-basket benefits, and many other list and lookup methods. The extra variables add noise and trigger static-analysis warnings about immediately returned locals. Clean these methods up so they return the result directly, with no change to query text, parameters or returned values.

In this class, two lookup methods build an HQL string and bind the payroll-period parameters: dataInicio, dataFinal, dataInicialFolha, empresa and the short flag sim set to 1. The first method then calls list() and stores the result in ret before returning it. The second binds the VA dates instead, limits the result with setMaxResults(1), casts uniqueResult() to CadastroBeneficioRefeicaoCesta, stores that in ret and returns it. In both, the temporary does nothing. I want to return the chained expression directly. I am deliberately not touching the HQL, the parameter bindings or the comments above them. The comments explain that the payroll start date is bound twice and why setMaxResults(1) guards uniqueResult, so they stay accurate.

The main thing to watch is that the cast in the second method stays on the returned expression. Without the cast, uniqueResult() would otherwise return Object. For the list case, the unchecked raw List return converts the same way it did before. The same mechanical rewrite applies across the other DAOs and search helpers: list(), toList, toHashList and the result-transformer queries. It also covers the one with an explicit List cast, which I keep. Behaviour is unchanged, so tests only need to confirm that these methods return the same results as before: a list for the period query, and a single entity or null for the latest-record query. An existing DAO test run should be enough.